In attachWorkItem, the parameter for the sub-item being attached is called memo, which reads as if the method only handles memos. It should carry a name that says it is a sub-item of this work item, so readers don't misread what the method accepts.

Right now attachWorkItem takes a WorkItem named memo. It vibrates, sets the parent id to work_item's id, and walks editor.getSubItemList() looking for a matching id. If there is no match it adds the item and calls markTextChanged, and either way it finishes with refreshList. The Javadoc already calls the argument a sub-item. So the name memo is the only thing that suggests something narrower, and it probably dates from an earlier use. Renaming it to subItem makes the method line up with its comment and with getSubItemList.

This is a rename of a local parameter and nothing more. Callers pass it by position, so no other code has to change. The order stays the same, with the parent link set before the duplicate check, and the id comparison stays ==. Behaviour doesn't change, so there's no new test to write. Existing tests for attaching and de-duplicating should still pass as they are.